Paying for a locked picture in the gallery only marks it paid on the phone; nothing reaches the server. Tapping pay should buy the picture's paid node and unlock it only when the server accepts. On refusal, show the server's message and keep it locked.

Right now the pager's getItem hands every picture to GalleryPictureFragment, whether or not it carries a Toll. When the user taps pay, the presenter sets the toll to paid and reloads the image with no network call. So a picture unlocks for free, and the server is never asked.

Paying needs the purchase request for the toll's paid_node, through BillRepository and WalletClient. The gallery component holds no points repository. I'd rather build a BillRepository lazily at the first payment than widen the injection graph. setPaid(true) and reLoadImage then move into onSuccess, while failures and exceptions go to showSnackErrorMessage.

In the pager, only a picture whose Toll is non-null and not yet paid needs the page with pay buttons. Every other picture, including ones with no toll, should get the simpler picture page.

A test should sign in and open the gallery with a toll on node 7. It should tap tv_to_pay and check that the refusal text appears and that ll_toll stays visible.